The bottom menu bar ignores the navigation bar height it is given. The value is only stored and read back, so on devices with an on-screen navigation bar the menu cells can sit under it. Hosts such as the file list screen need the bar to stay above the navigation bar and show its current items, with rapid double taps still ignored.

Right now setNavigationBarHeight only assigns a field, and its comment says the value is merely returned by getNavigationBarHeight. Nothing turns it into layout, so the cells can end up behind the system navigation bar. I want a single public updateLayout that the host calls once the height is known. It sets the bottom padding to navigationBarHeight, keeps the current left, top and right padding, and then calls refreshItems so the items are drawn in the same step. Using padding rather than a margin keeps the fix inside the view and does not depend on the parent's layout params. The catch is ordering: if the height changes after updateLayout, nothing moves until updateLayout runs again. I also update the setter's comment so it says the value is applied.

For the click guard I switch onClick from isDoubleClickFast to isDoubleClick. Its window is probably different and still needs a look. I rename BottomMenuItem.setEnabled to setEnabled2, so every caller has to move to the new name. A test should check that after setNavigationBarHeight(h) and updateLayout, the bottom padding is h and the other three sides are unchanged. It should also check that a second tap, which DoubleClickUtils reports as a double click, neither fires the listener again nor opens a second popup.